The crop overlay view still relies on its own helper packages for the overlay-change listener and for computing the crop rectangle's corner and edge points. It should use uCrop's equivalent listener and rectangle utilities instead, keeping the crop frame correctly placed and the module consistent with the uCrop library it builds on.

Today CustomOverlalyerViewV2 imports OverlayViewChangeListener from a bare listener package and gets its point arrays from util.CropGeometry. In updateCropGeometry it fills cropCornerPoints from CropGeometry.getCornerPoints(cropRect) and cropEdgePoints from CropGeometry.getEdgePoints(cropRect), then clears gridLinePoints and rebuilds circlePath. The gesture crop view beside it already extends uCrop's GestureCropImageView, so a second set of helpers is redundant. I'll switch to com.yalantis.ucrop.callback.OverlayViewChangeListener, take corners from RectUtils.getCornersFromRect, and take the edge points from RectUtils.getCenterFromRect.

I still need to confirm that getCenterFromRect returns the same kind of array the drawing and hit-testing code expects from cropEdgePoints. If its layout is different, the edge handling breaks without any error. Callers of the listener also need checking so that only the import changes. A Robolectric test should lay the overlay out at 300×600 with a 2:3 ratio set before layout, and assert that getCropViewRect returns (0, 75, 300, 525).